The home screen's group list misbehaves around tab switches and network trouble. If I switch tabs while a page is still loading, that page's groups can be added to the new tab's list. If a page fails, the next scroll skips it and the load-more row does not come back. Each page load also seems to start fresh network threads that are never shut down. Separately, a required update can be bypassed: tapping update opens the store page, and pressing back returns to a fully usable app. The list should stay correct and a required update should actually block the app.

Today loadGroups builds a new Volley RequestQueue on every call and never stops it. Each queue starts its own dispatcher threads, so every page and every tab switch leaves more threads running for the life of the process. The success listener always calls setUoGroupList with whatever arrives. The error listener does nothing, and its own comment says currentIndex stays advanced. That means a failed page is silently skipped: the next request starts past it, and nothing redraws the list to offer load-more again.

The fix for the threads is one queue per screen. I'll keep it in a field, create it lazily in loadGroups, and stop it in onDestroy. For stale pages, loadGroups can capture the current groupList reference in a final local before sending. I expect a tab switch gives groupList a new array, though the tab handlers still need a look to confirm. The response is used only if that captured reference is still the live groupList. I could tag requests and cancel them on a tab switch instead. But the identity check needs nothing from the tab code, and it covers every place that resets the list. On error, under the same identity check, I'll set currentIndex back to startIndex and call notifyDataSetChanged so the rows rebind and load-more shows again. I'll skip this when there is no adapter yet. A failed first page then simply leaves the list empty, since there is nothing to rebind.

setUoGroupList decides whether to create an adapter by comparing groupList.length() with groupArray.length(). That breaks when a first page contains a non-object element: the element is skipped, the lengths differ, and the code casts a null adapter and calls notifyDataSetChanged on it. Checking recyclerView.getAdapter() == null states the real intent directly. For this to work, the tab switch has to clear the adapter. I believe it does, because the existing test waits for the adapter to become non-null after a switch, but I'll verify. The doc comments on loadGroups and setUoGroupList need updating to describe the single queue, the dropped stale pages, the rollback on error, and the new adapter condition.

For the update dialog, the positive button only fires the ACTION_VIEW intent. When isRequired is set, I'll call finishAffinity right after startActivity, so going back from the store page doesn't land in the app. When the update is optional, the activity should stay alive.

Tests should pin down several behaviours. First, the number of NetworkDispatcher threads does not grow across a tab switch and reload. Second, a page requested for a tab that was left is dropped: switch tele then whats, wait on the queue's REQUEST_FINISHED events for both requests, and assert the count is still 20. For the dialog, tapping update on an optional update must leave the activity running, and tapping update on a required update must open the URL and leave the activity finishing. Reaching the field from the test means leaving requestQueue at package visibility rather than private.